The doc comment on this Robolectric test class about Kraken activation still says the legacy SQLite mode keeps Robolectric's native runtime unloaded because it has no Linux arm64 build. That claim no longer fits the test setup and misleads readers. The comment should describe only why the class needs its own sandbox.

The class comment does two jobs today. First, it explains that Kraken holds the first activated Application, the activated flag and the collector address for the whole life of a Robolectric sandbox. That is why instrumentedPackages names a package no class lives in, sandbox.kraken.activate, so the class starts from a never-activated tracker. Second, it adds a sentence saying the legacy SQLite mode keeps Robolectric's native runtime, which has no Linux arm64 build here, unloaded. That second sentence no longer describes how this class runs, so it is stale. It probably got out of step with some build or configuration change elsewhere, and I still need to check where.

I am only removing that sentence and leaving the sandbox explanation as it is, because that part still justifies the @Config annotation. Nothing in the code changes, so no new test is needed. The existing activation tests just have to keep passing in their own sandbox.